In this test for the host RMI job, the Quartz scheduler is shut down only when every step succeeds. When the output assertion fails, or the RMI lookup or the `isLogin` call throws, the scheduler stays running. Its threads and the RMI service it started can then outlive the test and disturb later tests or keep the JVM alive. The scheduler should be shut down whatever the outcome, and standard output should still be restored as soon as capturing ends.

Right now the test swaps `System.out` for a byte-array stream and schedules the `ResourceManagerRMI` job. It starts the scheduler and polls up to 150 times at 200 ms for output. A `finally` block restores the console. After that come the regex check on the captured line, the `Remote.getItem` lookup and the `isLogin` call, and `scheduler.shutdown()` runs last with no protection. Any assertion failure or exception on the way skips the shutdown. That leaves the scheduler, and probably the RMI server bound on `port`, running in the JVM, where it can make later tests that use the same port or the default scheduler fail.

The fix is to wrap everything after `getDefaultScheduler()` in an outer try with `scheduler.shutdown()` in its `finally`. The existing inner try/finally around the capture stays as it is, so `System.out` is still restored before the assertions run. That matters because a failure message or stack trace should not be swallowed by the capture stream. Moving the shutdown into the inner finally would not work, because it would stop the scheduler before the RMI call checks the running service. No other code needs to change. The test's assertions stay the same. What changes is that teardown now runs on both the passing and the failing path.